Tests that reach the top of a stage and then press FIRE twice need a hand-tuned pause between the presses, or the game reads them as one double FIRE. The purchase tests also need to move the imp to the top, but that helper is private to PlayTest. Presses should be spaced correctly without per-test sleeps, and moving the imp should be shared.

Right now `waitReleased` in Phone only waits until the game's `released` field says the last key has been let go. Two quick FIREs can still land within the window in which the game treats them as a double FIRE. That is why the top-of-stage tests in PlayTest sleep 300 ms after the first `fire()`. I'd rather have the phone act like a person. It reads the game's `lastFire` time and sleeps whatever is left of 300 ms, so every caller gets the spacing. The fixed sleeps in those tests can then go. I take 300 from the sleep the tests already use. The exact threshold inside the game still needs a check.

The `put` helper lives privately in PlayTest. PurchaseTest also has to climb to the top after forcing `stage` to 5, so I'm moving `put` into Phone and adding a `reachTop` that puts the imp at one tile height. Before the imp is moved, `put` should also wait until the imp is not jumping, so a jump in progress can't override the new position. PlayTest's `meetEnemy` and `meetBonus` then call `phone.put`. The tests should confirm that `gameState` stays at 7 or 9 after the first FIRE with no explicit sleep.